After the app search has been stopped, starting a Wi-Fi search does not bring back automatic resumption. Only starting an ADB USB search does. A Wi-Fi search started after a stop should behave like a USB one and let the search resume again.

In ServerAppManager, findAdbUsbApp clears the stopped field before doing anything else. Its own comment says this is what re-enables resumeFind, and that findWifiApp leaves the flag alone. So if the manager has been stopped and the caller then starts a Wi-Fi search, findWifiApp sets wifiFinding and starts wifiFinder.find with a new WifiListener, but stopped stays true. Whatever resumeFind guards on that flag probably stays off until someone happens to run a USB search. Having only one entry point undo a stop is surprising and has no clear reason.

The simplest fix is to clear stopped at the top of findWifiApp, the same way findAdbUsbApp does, and reword the comment so it says either method lifts the flag. Moving the reset into resumeFind is the wrong place, because the flag exists to block resumeFind after a stop. A test should stop the manager, call findWifiApp, and check that resumption works again. It should also check that a stop with no following find still blocks resumeFind.